AppController's accessor for the current user is being renamed from getUser() to getUser_2(). The old name goes away, so every caller has to move to the new one or the build breaks. ReviewActivity still calls the old name in three places: when it validates a promo code, when it creates a booking, and when it fetches active cards. It needs to use the new name and keep sending exactly the same user ID and mobile number to the server as it does today.

ReviewActivity reads the signed-in user through AppController.getInstance().getUser() in three places. The promo-code check passes the user ID to validatePromoCode. createBooking passes both the user ID and the mobile number. The card lookup converts the user ID to a string for getActiveCardsInfo. In AppController the getter simply returns the user field. Since that method now becomes getUser_2(), with the same body, these four calls will stop compiling. Why the new name was chosen is unclear to me. My job is only to keep this file working under it.

I could leave a getUser() alias in AppController that delegates to the new method, so this file would not need to change. That would keep two names for one accessor, though, and it would undo the rename that the other callers are already following, such as SignUpFragment, the referral adapter's request interceptor and AppController itself. So I will update the call sites directly. Because the new getter returns the same field, behaviour stays identical. The same user object is read at the same moments, and the note on setUser about subscribers seeing the previous user during UserSignInSuccessEvent still holds under the new name.

Beyond this file, I should search the whole project for any remaining getUser() calls on AppController, because more files change than the ones I have open and a missed one will fail the build. Successful compilation is the main check. A test should confirm that validatePromoCode, createBooking and getActiveCardsInfo still receive the same user ID, and that createBooking still receives the same mobile number, as they did before.